The OTP step of the payment-method association flow no longer fits the rest of the app. It reaches the child fragment manager, strings, the host activity and the lifecycle callback through single-letter methods whose meaning is unclear. It also reads the profile and device from the old session object, which the sibling association fragments are dropping in favour of the auth store. The step should use the standard fragment API and the auth store, identify the secondary catalog by its alias, and identify the caller by the cached session's signed user info, the same way the sibling steps do.

Today the fragment finds the SMS reading fragment through u(), loads the summary text through c(), gets the host activity through r(), and does its setup inside an override named d(). It is unclear what these methods map to. The sibling fragments, AssociationPcrFragment, AssociationStartFragment and OtpFragment, are moving to getChildFragmentManager(), getString(), getActivity(), startActivity() and onActivityCreated(). I want this fragment to match them so the lifecycle hook and lookups are plain to read. The layout work, the request-button wiring and the onClick guards stay as they are.

The data model is the larger point. Setup currently decides between the AOM and PM SMS prompt from getSession().getUser().getProfile().isPmProfile(). The association token is the secondary catalog's getId(), and the verify request is built with the session device's getId(). The neighbouring fragments now read the profile flag from getAuthStore().getAccount().getUserAccessInfo(). AssociationPcrFragment sends the primary catalog's getPostamatAlias() and getCachedSession().getSignedUserInfo() where it used to send ids. I'll follow that here: the AOM decision uses the same isPmProfile() from the user access info, the token becomes getSecondaryCatalog().getAlias(), and VerifyOtpRequest takes the signed user info in place of the device id. I can't think of another way to pick the AOM prompt. OtpFragment switches to the same negated isPmProfile() check, so the two screens stay consistent.

The two inner service tasks, OtpConfirmTask and OtpRequestTask, pass r() to their superclass constructors. They should get getActivity() instead. Inside OtpConfirmTask.handleResponse, the bare activity reference should become AssociationOtpFragment.this.activity. VerifyOtpService probably has a member with the same name, and a bare reference would quietly pick that one up instead of the fragment's AssociationActivity. Qualifying it makes sure nextStep runs on the association activity. Only a successful response moves the flow forward. On failure the entered code and the OTP session are kept.

Edge cases. When there is no secondary catalog, the token must stay the empty string and paymentMethodAOM must stay false, so the null check before getAlias() has to remain. The onClick guard keeps requiring a non-null activity, smsFragment and otpResponse, so a tap before setup or before a successful OTP request still does nothing. The comment there names the method that sets activity, so it should say onActivityCreated. getCachedSession() is new to this path. Whether it can be null at this point still needs a look, because a failure inside the try would be caught there rather than reaching the user as a clear error.

Other things need checking too. getAlias() and getSignedUserInfo() should return the types the VerifyOtpRequest constructor expects in those positions. AssociationActivity's getSecondaryCatalog() should return a type that has getAlias(). The SMS fragment lookup needs R.id.smsreading to be a child of this fragment's layout, which is what getChildFragmentManager() implies. The other association screens need their own conversions, and some of those are already under way.

A test should check that a PM profile gets the PM prompt. It should check that a non-PM profile with a secondary catalog gets the AOM prompt. It should check that the token equals the catalog alias, or is empty when there is no catalog. The verify request should carry the cached session's signed user info. nextStep should be called on the association activity only when the response succeeds.